The Start smoke test builds its MainActivity from a hand-made launcher Intent, unlike AppTest, which builds the same activity with plain Robolectric defaults. This adds setup noise for nothing. The smoke test should start MainActivity the plain way, still print the shown tab and the navigation items.

Right now the Start test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets the class name to MainActivity under "app.melretra". It passes that to Robolectric.buildActivity, then prints activeFragTag and each bottomNavigationView menu item, marking the checked one. AppTest's setup already calls Robolectric.buildActivity(MainActivity.class).setup().get() without any Intent. I want the smoke test to start the activity the same way, so it is probably worth checking that MainActivity does not read the launch action or category anywhere. If it does, the default intent could show a different tab than a real launch would.

So I build the activity with the default intent and drop the now-unused android.content.Intent import. I also fold the wrapped print statement onto one line. The output format stays the same: the "Shown tab: " line, then one "Navigation: " line per item, with " (selected)" appended for the checked one. The test should still pin down that setup succeeds and that the menu is present and iterable.